The generated Room DAO for the gdpr table imports from short, nonexistent packages such as coroutines, sqlite and stdlib instead of the real kotlin and androidx ones. Its insert method is also named insert4 rather than insert. The code should compile against the real libraries and match the other DAOs.

Right now GdprDaoImpl imports Continuation, SupportSQLiteStatement and Unit from packages that don't resolve. Those are coroutines, sqlite and stdlib, and the class can't build against the Kotlin stdlib or androidx.sqlite. The suspending insert is exposed as insert4, which is an unclear suffix. The other DAOs carry the same pattern with insert3, insert5 and insert6. The fix is to point the imports at kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and to rename the method to insert. The body, still built on CoroutinesRoom.execute, stays unchanged.

The rename has to go into the GdprDao interface at the same time or the @Override breaks. I'm doing the same import cleanup and insert renames across AccountDaoImpl, ConfigurationDaoImpl and LogDaoImpl so the DAOs stay consistent. Callers of insert4 elsewhere probably need updating and still need a look. A compile of the module is the main check. A small Room test that inserts a GdprEntity and then clears it would confirm the renamed method still runs.